The HeWeather facade forwards every request to presenter methods that are all named `a`, told apart only by argument count and listener type. Reading or changing the facade is guesswork: nothing at a call site says whether it fetches current weather, an air forecast, alarms or a cloud map, and a wrong listener type quietly routes a call to another endpoint. Each presenter entry point should carry a name that matches the public HeWeather method it serves. Every public call must keep reaching the same endpoint with the same arguments and defaults.

Right now each static method in HeWeather checks the context, defaults `lang` to `Lang.CHINESE_SIMPLIFIED` and `unit` to `Unit.METRIC` where it uses them, and then calls a method named `a` on a presenter obtained from one of the helpers: `getWeatherDataImpl`, `getGridDataImpl`, `getAirDataPresenters`, `getAlarmDataPresenters` and the rest. In `WeatherDataPresenter`, `AirDataPresenter` and `GridDataPresenter`, every four-argument `a` overload takes a location, lang, unit and a listener. Only the listener's type tells them apart, and that type picks the path handed to `place`, such as "/weather/now", "/air/forecast" or "/grid/minute". The three-argument forms just call back into `a` with a null location.

That is the whole problem. When I read `getWeatherDataImpl(context).a(location, lang, unit, onResultWeatherNowBeanListener)`, I have to work out overload resolution in my head to know it ends up at "/weather/now". The name `a` explains nothing, and I can't say why it was chosen. The same pattern runs through the facade for historical, scenic, map, alarm, solar and search calls.

I'll name each presenter method after the public HeWeather method it serves: `getWeather`, `getWeatherNow`, `getWeatherForecast`, `getWeatherHourly`, `getWeatherLifeStyle`, the four `getWeatherGrid*` methods, `getAir`, `getAirNow`, `getAirForecast`, `getAirHourly`, plus `getWeatherHistorical`, `getScenic`, `getMapCloudMap`, `getAlarm`, `getAlarmAll`, `getSolarElevationAngle`, `getSolarSunriseSunset` and `getSearch`. I could add named wrappers that delegate to `a` and leave the old methods in place. But that keeps the confusing overloads alive, and these presenters are only meant to serve the facade, so a straight rename is cleaner. It is probably safe to drop the old names, but I still need to confirm nothing outside the facade calls `a`.

Inside the presenters, the null-location helpers have to call the renamed four-argument sibling. Once that happens, each name has at most two overloads that differ in arity, so a literal null location can no longer pick the wrong method. A few overloads remain and need care. `getMapCloudMap` takes either a bitmap listener alone or a location, scope and file listener. `getSolarElevationAngle` comes in a five-argument and a seven-argument form. `getSearch` has one form taking location, adm, number and lang, and another taking lang, location and number in that order. I have to keep those parameter orders exactly as they are. The facade's empty-location branches, which recurse into the lang/unit overload, don't change at all.

Besides the three presenters above, the historical, scenic, map, alarm, solar and search presenters need the same renaming so that the facade compiles. I still need to check those classes, and any samples or other callers, for remaining uses of `a`.

A test should pin down routing, not names. Calling each public HeWeather method with a mocked presenter or a recording `place` should hit the expected path, for example "/weather/lifestyle" for `getWeatherLifeStyle` and "/grid/hourly" for `getWeatherGridHourly`. It should pass through location, lang and unit unchanged, and fill in the Chinese-simplified and metric defaults when they are null. The null-context path should still deliver the "Context can not be null" error to the listener. The two `getSearch` overloads deserve their own check so that their argument orders stay distinct.